The recommended-restaurants card in the home feed sometimes appears with the wrong height, such as collapsed or leftover sizing, after its view is recycled and reused. Whenever the card is bound with data, it should show at its normal height so the module stays visible.

In `FlowRecommendRestaurantsProvider.convert`, when `recommendRestaurantModuleData` is present and the item view is a `RecommendRestaurantsView`, I call `bindData`, but nothing resets the item view's height. Probably another path changes `itemView.layoutParams.height`, for example to hide the module when data is missing. A recycled `Holder` then keeps that altered height when it is reused for a position that does have data. `Holder` is currently an empty subclass of `BaseViewHolder`.

Rather than hard-coding a height, I want to capture the view's own height once, when the `Holder` is constructed. `layoutParams` can be null at that point, so I fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`. In `convert`, I restore that stored default before binding. Because this assumes `layoutParams` is non-null at bind time, it probably deserves a check. A test should bind a holder whose height was altered and confirm it returns to the default.